In the artwork anti-DIY check, every area is currently judged against the first configured area's threshold, so any per-area thresholds set in the configuration are ignored. Each area should be classified as original or copy using its own threshold, and the reported threshold should match.

Today the checker reads `antiDiyConfig.getAreas().get(0).getThreshold()` once into `defaultThreshold`. For every `checkArea` it then compares `artworkScore > defaultThreshold` to pick `CopyStatus.ORIGINAL` or `CopyStatus.COPY`. It also passes that same value into `AntiCopyCheckerResult`. An area configured with a stricter or looser threshold is therefore misjudged, and its result reports a threshold it was never configured with. The fix is to use `checkArea.getThreshold()` both for the comparison and for the value stored in the result, so each result is self-consistent.

I keep the strict greater-than comparison, so a score exactly equal to the threshold is still a copy. I update the comment, but the `get(0)` read still throws on an empty area list. `defaultThreshold` may now be unused; that needs a look before removing it. A test should configure two areas with different thresholds and a score between them. It should check that each area's status and reported threshold follow that area's own configuration, and that the better-result selection still behaves.